The suit-state code talks about a suit being "selected" when what it really means is that the suit is trump. Readers of the game model and card code have to translate that every time. Rename the concept so the code says "trump" throughout. Behaviour must stay exactly the same.

Today GameModel resets the deck with deck.resetAll(), both after shuffling and when no trump choice is pending. In a praise deal it calls deck.selectSuit(suit). In SuitMap these forward to SuitState.clearSelection and setSelectedFor. The boolean there is named selected. It only ever marks the trump suit: getScore adds 5 for it, and Card.isTrump reads isSelected. So "selected" is a misleading name for trump status, and this is a pure rename. Adding a separate trump flag alongside selected would duplicate state, so I won't do that.

I rename resetAll to clearTrump and selectSuit to setTrumpSuit on SuitMap. In SuitState the field becomes trump, and the methods become isTrump, clearTrump and setTrumpSuit. Card.isTrump and the comments follow suit. Edge cases keep their current behaviour: setTrumpSuit still compares by identity, and passing null still leaves no trump. Other callers of the old names probably exist elsewhere and need a search. A test should pin down that scores (SPADES 6, HEARTS 9 as trump) and isTrump are unchanged after a praise choice and after a reset.